The SCRTest activity has a few small pieces of redundant code: a needless copy of the device name string, a spinner call whose result is thrown away, and a hex conversion in the escape-APDU path whose result is never used. The clutter makes the connect and escape flows harder to read. Remove it with no change in behaviour.

In the device scan, deviceName is set to a new String built from strDeviceName. Strings are immutable, so the copy gains nothing and a plain assignment does the same job. In the connectButton branch, readerSpinner.getSelectedItemPosition() is called and its result is discarded. That read has no effect, so it can go. The boolean result from reader.connect(usbDevice) is only used for the failure check, so I can write that check as a negation of the call itself. In the escape path, bytesToHex(APDU, APDU.length) is called a second time just before reader.control, and its return value is ignored. The message string already holds the hex from the first call.

None of these touch state the activity depends on, probably including bytesToHex, which I'll confirm has no side effects. The existing comment about usbDevice being null before permission is granted stays next to the connect call. I'm not changing that behaviour here. A manual check should confirm that Connect still reports "SCardConnect Fail" on failure and that the Send Escape APDU text is unchanged.